The banner setup in the main game list adapter calls the carousel through opaque one-letter methods (v, t, u, w, y), so nobody can tell what it configures. It should use the banner's readable API so the code is maintainable and matches the library's real method names.

Today the banner block in MainGameListAdapter takes the CommonGameInfoBean list. It passes the big_pic URLs, a 4000 ms delay, a GlideImageLoader and a click listener, then starts the carousel. All of this goes through calls named v, t, u, w and y, and I can't tell from the names alone what each does. Going by the arguments, they map to setImages, setDelayTime, setImageLoader, setOnBannerListener and start. I'll switch to those names and keep the behaviour, the 4000 ms delay, the 1-based ad position logic and the try/catch as they are. Before relying on this, I still need to confirm those methods exist on the banner library in use.

This is a rename, not a redesign. I won't restructure the listener body or the index handling. In the same cleanup, MainGameSubFragment moves to Kotlin property assignment for videoController and statCallback, which probably depends on the adapter exposing those as properties. A test should check that the banner still shows the images, rotates every 4000 ms, and that a click at each index reports the same ad position as before.